When starting a recording fails because the microphone can't be opened, the recorder still reports the previous recording's file path. Callers that check or clean up the file they just asked for get a stale path. The reported path should be the one most recently requested, even on failure.

Right now `start` calls `stop()`, builds and configures a `MediaRecorder`, and only stores `path` into `filePath` after everything succeeds. The failure branch returns false before that assignment. So after a failed start, `getFilePath` still returns whatever path an earlier successful start left behind. A caller that wants to delete a half-written file, or show which file failed, ends up acting on an older recording that may still be valid. I'll move the assignment to just after `stop()`, before any setup. Then `filePath` always reflects the latest request. `recorder` is still assigned only on success, so the rest of the state stays as it is. I'll also reword the `getFilePath` doc to say it is the last recording asked for, not the last one started.

A test should start a recording to one path successfully, then attempt a second start to another path with the microphone unavailable. It should check that `start` returns false and that `getFilePath` returns the second path. The normal successful case should still return its own path. I should also check whether anything reads `getFilePath` assuming a recording actually exists at that path.